The welcome page's social sign-in needs to finish the job: store the returned tokens, fetch the user, and on failure end loading with the server's message. Code outside the welcome view model can't reach its dependencies, its typed state or its text field, so it can't do any of this.

Today WelcomeViewModel is internal, and its repository, session preferences, analytics logger and text field are all private. The shared result collector is being widened from TermsOfServiceViewModel to BaseViewModel so it can also handle the welcome page's social sign-in, kind 9. That code needs four things from the view model. It reads dataManager to call setToken and setRefreshToken. It reads viewModelScope to launch the user fetch with the token. It calls reduceState with a WelcomeViewState and sendEvent with a WelcomeLoadingEvent. It probably also lives outside this module's visibility, so I'm making the class public and exposing store and dataManager as properties. The logger gets @JvmField, and I'm renaming it to provider because other callers already refer to a provider rather than firebaseProvider. application stays private.

I'm adding a covariant getState override that casts to WelcomeViewState, so callers read typed state without casting it themselves. text becomes public so the page can read and set it. A test should check that a success stores both tokens. It should also check that a failure reduces to a state carrying user_message with loading false, and sends WelcomeLoadingEvent.